Three bugs in StatService need fixing.

First, calling onPause from a page object that is neither an activity nor a support fragment starts the page again instead of ending it, so no page_end is ever reported.

Second, sendHttpResponseData fails on the header map that HttpURLConnection.getHeaderFields returns, because the null key holds the whole status line (for example "HTTP/1.1 200 OK").

Third, the shared request bookkeeping is not safe when requests are tracked from several threads.

In the generic-object branch of onPause, once checkCallName confirms the call comes from onPause, the code calls PageTracker.onResumeObject. That looks like a copy of the resume branch. The page start gets recorded twice and never closed. The fix is to call PageTracker.pause, passing the activity context resolved from the object through PageTracker.getActivityContext, with the same timestamp, pageName and sendImmediately. I need to confirm getActivityContext handles an object that only exposes getActivity(). A test should use such an object, resume and then pause it, and check that the page_end carries the same p_id as the page_start.

For the response code, the value under the null header is the full status line, so Integer.parseInt on it throws. Taking the second space-separated token gives "200". A status line with no space would still fail, so it is worth checking what the surrounding code does with that exception. A test should build headers in the getHeaderFields shape and check the recorded code, size and server time. A "processtime" of 0.125 should become 125 ms.

The static map holds the method, rqSize and rqTime entries keyed by url or requestTrace. Request and response calls probably arrive from different worker threads, so a plain HashMap can corrupt its state. Wrapping it in Collections.synchronizedMap is the smallest change that keeps the untyped Map usage intact. It does not make a separate get followed by remove atomic, though.